The simulated Wi-Fi thermal box used in the WifiBoxTest tests always streams the same picture, whatever pseudo colour the app has asked for. The tests can confirm that the palette command reaches the box, but not that the live view really changes. The box should colour the frames it streams by its current palette: white hot gives a grey picture, and iron red, once picked on the live view, gives coloured frames soon after. Then the colour picker is checked end to end, all the way to the video the user sees.

Today the connection test waits until the box reports pseudo colour 6 (white hot) and zoom 15, and sees the rotation frame starting FF5AA5000305. That proves the command bytes arrive. It says nothing about the video. The frames the box sends probably do not depend on its palette at all, so a broken path from palette to picture would pass unnoticed. The frame generator on the box side has to take its current pseudo colour into account. For white hot it should keep chroma neutral. For iron red it should push U and V clearly above 128, at least on the still background in the top left corner.

To see the result I would rather read the decoded YUV than the rendered view, since view pixels are unlikely to be usable under Robolectric. The RtspPlayer behind live.fragmentWifiBinding.tvFps gives access to its IjkMediaPlayer. An IFrameCallback can record u.get(0) and v.get(0) for each frame. It returns false, and setEnableProcess(true) is needed so that frames go through the callback at all.

The test first waits until both values are exactly 128, to pin down the grey case. It then opens the palette picker with ivModel and clicks child 1 of PickPseudoColorView, which should map to palette 3 (iron red). Finally it waits for box.pseudoColor() to be 3 and for the corner to turn colourful, with U more than 20 above 128 and V more than 10 above. The margins leave room for encoder drift, and each wait is bounded by the same 4 used elsewhere.